After the CCCD descriptor is written during BLE connection setup, the status text says "发送V1连接指令" and "发送V1握手指令", but nothing is actually sent to the reader. The V1 connect and handshake commands need to really go out at those moments. If no device info arrives before the protocol timeout, the reader should be treated as being in update mode, and the existing fallback to V2 defaults should still apply.

Right now, once the CCCD descriptor is written, `initUartService` posts two delayed runnables on `mainHandler`, at 300 ms and 600 ms. Both only call `showStatus`. So the V1 probe never transmits anything. The device can't answer with its command-2/sub-8 device-info frame, and the 1300 ms `protocolTimeoutTask` will very likely fire while `protocolState` is still UNKNOWN, pushing every reader to V2. The fix is to send the real commands at the points where the text already claims them. I'll reuse the existing `DelayedTask` helper, whose codes this file doesn't spell out. Going by the new comment, code 3 issues the connect command (0/1) at 300 ms and code 1 the device-info request (0/8) at 600 ms. In the timeout runnable I'll run code 4 to take the update-mode path, ahead of the unchanged UNKNOWN→V2 check. I still need to read `DelayedTask` to confirm those mappings. Routing through it, rather than writing bytes inline, keeps the command framing in one place.

Some edge cases. A device-info frame or a disconnect still removes `protocolTimeoutTask`, so update mode only triggers when the reader stays silent. The 300/600 ms posts don't appear to be cancelled on disconnect, so it's worth checking that `DelayedTask` copes with a dead GATT. A test should pin down three things: 0/1 goes out at 300 ms and 0/8 at 600 ms; a device-info reply prevents the timeout actions; and with no reply, the update-mode task runs and the state becomes V2.